The debug section should behave like a real feed when previewed. Its preview articles should appear on the first page only: the first article shown big and the rest small. Later pages should come back empty, so paging stops instead of repeating the preview.

The presenter's retrieveSectionDetails takes a section, a page index and a flag, and returns blocks. For the debug section obtained from SectionHelper.getDebugSection, I need the first page to hold only BlockItem.SingleArticle items. The first should have layout BIG and every later one SMALL. Page 1 should yield no blocks. I can't be sure from here what the presenter does for the debug section today. It probably either ignores the page index, so every page repeats the preview, or it builds layouts some other way. That still needs a look in the presenter and whatever source serves the debug section.

I would rather special-case the page index where the debug preview is built than filter on the caller's side. That keeps paging consumers unaware of it. The test should pin down both facts: the layout sequence on page 0, and an empty result on page 1. One edge case matters. If the preview list were empty, then blocks.size - 1 would be negative and the expected list would fail to build. So the debug preview must contain at least one article.